The mission flipper layout has been restructured. Its generated binding no longer exposes the old `front` and `back` groups with their long `missionItem…` view names. The front views now sit under a `footer` group with short, role-based names. Because of this, the claimable mission item that drives the progress bar and the claim animation no longer compiles against the binding. We need it to work against the new layout and keep behaving exactly as before: same card, same progress bar, same claim button, same lights, text and Lottie views, and the same delayed claim sequence.

ClaimableMissionItem takes a MissionFlipperBinding and a delay. It passes the large card and the large progress bar up to ProgressBarAnimator. It also caches about a dozen views as private vals: the card, both containers, the claim button, the lights image, the title and subtitle, the progress bar and its label, and three Lottie views. Every one of these is read from binding.front.missionItem…, and those properties are gone now that the layout exposes binding.footer instead. The class has no logic problem. The references are simply dangling.

The fix is a one-to-one rename that keeps the field names and types, so the rest of the class (pendingClaimAnimation, the timer subscriptions, onDetached) stays as it is. The mapping has to match the one MissionItemLargeEpoxy is moving to, or the animator would drive different views from the ones the binder shows and hides. In that file the large container becomes footer.progressContainer, the claimable container becomes footer.header, the shield Lottie becomes footer.animationTertiary, the progress bar becomes footer.progressBar, and the moving animation becomes footer.animation. I use the same choices here. The remaining mappings follow the new naming by role: the claim button becomes detailButton, the lights image becomes progressIcon, the title and subtitle become detailTitle and detailText, the label becomes progressLabel, and the boom Lottie becomes detailAnimation. The declared types are RoundedConstraintLayout, ConstraintLayout, RoundedButton, ImageView, TextView, SegmentedProgressBar and LottieAnimationView, so the compiler checks that each new name points at a view of the expected kind.

The caller in MissionItemLargeEpoxy now passes progressBar.progressDuration.toLong(), so the Long delay parameter stays unchanged. A test should bind a claimable state, trigger the claim step, resume, and check three things: the header and the tertiary animation become visible, the progress container is hidden, and the progress bar animation runs on footer.progressBar.